The ringtone service checks the Android version against a bare number, 29, in two places: once to choose how the media store row is filled, and once to choose where the copy is written. A reader has to know that 29 means Android 10. The checks should read by release name, with behaviour unchanged on every version.

In SetRingtoneService the test Build.VERSION.SDK_INT >= 29 decides two things. The first is whether DISPLAY_NAME and RELATIVE_PATH go into the ContentValues. The second is whether the output stream comes from resolver.openOutputStream(uri) or from a FileOutputStream on the copy. The comment above the first check explains the Android 10 split, but the literal itself does not say which release it means. I am swapping both literals for Build.VERSION_CODES.Q. That constant equals 29, so the comparison and every branch stay exactly as they are. I am not adding a helper method for the check. The other version checks being tidied alongside, such as FROYO and GINGERBREAD in the gallery, also use the framework constants inline, so this keeps one style.

Both occurrences have to change together. If one is missed, the file mixes two styles, and a later edit to one check could drift away from the other. The two checks must stay in step, or a row set up the Android 10 way could be written the old way. Nothing else in this file's logic changes. Nothing observable changes either, so the existing behaviour on devices below API 29 and at or above it is what any test should keep confirming.